Several GameCanvas members have names that say the wrong thing. One flag is called loadingDone, but it really marks the level-11 wave countdown. A quest-progress call is named tryUseItem. The effect list is named monsterList. These names mislead anyone who reads or tests the code. Rename them to match what they actually do, with no change in behaviour.

In LevelMap.renderForeground, the code calls GameCanvas.tryUseItem(6) once per frame. Monster calls the same method when a monster dies, passing 14 for the boss and 5 otherwise. Monster's own comment already treats the argument as a quest number, so "use item" is the wrong name. The level-11 stage number is drawn only while !GameCanvas.loadingDone. Sprite.spawnEffect sets that flag to true for effect id 9, and Effect clears it when the countdown ends. So the flag means "the wave countdown is showing", the reverse of "loading is done".

I will rename the members and leave the logic alone. Flipping the flag's meaning would touch every reader and writer for no gain. Every reference across GameCanvas, Effect, Sprite, Monster and the harness tests has to move together. That includes the reflective get/set strings such as the tip and timer field names, because those fail only when the tests run. ArenaTest should still check that the countdown flag is true during the banner and false once stage 1 begins.